The file download service sends its status updates (started, downloading, downloaded, error and progress) through a broadcast manager whose class and method names are single letters: `android.support.v4.content.c`, with `a(...)` for getting the instance and for sending. These references are unclear and probably don't match the support library's public API. The service, and the playlist managers that use the same pattern, should build against that public API. They should still deliver the same in-app broadcasts with the same actions and extras, so screens listening for download and playlist events keep receiving them.

`FileDownloader` keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` through `c.a(this)`, before any intent is handled, as the comment there says. Each of the five send helpers builds an `Intent` and copies the incoming intent's extras when present. It then adds `FROM_URI` plus whichever of `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` or `TOTAL_BYTES` applies, and calls `broadcastManager.a(broadcastIntent)`. The intent building is fine. The trouble is the single-letter names, which are unclear and probably don't resolve against the support library's published API. From how the code uses them, they clearly mean the local broadcast manager: get the per-context instance, then send an intent within the app.

The fix is to name the type `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. The call sites can use `sendBroadcast` directly. One alternative would be to provide my own class at the single-letter path, but that hides the intent and duplicates library code. Another would be to switch to `Context.sendBroadcast`. I reject that because it changes delivery scope: receivers registered with the local manager would stop getting these events, and the broadcasts would leave the app. `sendBroadcast` keeps asynchronous local delivery, which matches how the current calls are used. I avoid `sendBroadcastSync`.

The same pattern appears in the playlist manager services: `Radio262871_PlaylistManager`, `Radio251628_PlaylistManager` (its field is `mBroadcaster`), and the Shoutcast one. They get the same treatment, so the whole project consistently uses one API. It is probably worth searching the rest of the project for any other `android.support.v4.content.c` references, including receiver registration on the listening side. The listeners have to register with the same local manager, or they will get nothing. I also need the support library dependency to actually provide `LocalBroadcastManager`.

Nothing about initialization order changes. The field is still set in `onCreate`, before `onHandleIntent` runs, so the send helpers never see a null manager. Extras copying and the extra key strings stay as they are.

A test should start the download service and register a receiver through `LocalBroadcastManager.getInstance(context)` for each action. It should then check that each broadcast arrives with `FROM_URI` and the matching extra. For progress, that means both byte counts arrive as longs. The test should also confirm that extras from the originating intent are carried through. Similar checks on the playlist managers' loaded, expanded, saved and error broadcasts would pin down that their extras are unchanged.